The permission check in the low-risk apps screen mixes the system lookup and the protection-level test inside one try expression, so the logic is hard to follow. Restructure it for readability without changing results: permissions the system does not define still count as not dangerous.

Right now isDangerous wraps everything in one try expression. It calls getPermissionInfo with GET_META_DATA, masks protectionLevel with PROTECTION_MASK_BASE, and compares the result to PROTECTION_DANGEROUS. If NameNotFoundException is thrown, the whole expression yields false. It works, but the try body holds both the lookup and the classification, so it is not obvious which call can throw. I want the try to cover only getPermissionInfo, bind the result to a local, return false early from the catch, and then do the masked comparison outside.

The behaviour must stay the same. An undefined permission still gives false. The non-null assertion on packageManager stays where it is, so a null manager still throws a NullPointerException, which the catch never handled anyway. Only the base bits are compared, so flags in the upper bits still do not affect the answer. A test should check three cases: a dangerous permission returns true, a normal permission returns false, and an unknown name returns false.